In the dynamic list adapter, two spots are hard to read because of their local variable names. The date-header logic compares the current post with the one before it using names like `bean`, `time2`, `day2` and `month2`. The image-JSON repair step keeps its working string in a variable called just `c`. Someone reading the code has to work out what each name refers to. Please rename these locals so their purpose is obvious. Behaviour, logging and output must stay exactly the same.

In the date-header branch, the adapter gets the item at `position - 2` and reads its create time. It turns that time into a day and a month string through `FormatUtils.getDay` and `FormatUtils.getMoth`. It then shows the date only when the day or the month differs from the current item's. The existing comment explains that both are compared. The item at `position - 2` is the entry displayed just before this one, so the locals are really the "previous" post's bean, time, day and month. I'll name them `previous`, `previousTime`, `previousDay` and `previousMonth`. The `2` suffix only suggests a second copy, not which item it is. The condition keeps the same `!equals(...) || !equals(...)` shape, so the visibility rules don't change.

In the image-parsing block, `c` holds `circleImage` wrapped in square brackets. If a trailing `},]` appears, it becomes `}]`. The result goes to `GsonUtils.parseJsonArrayWithGson` as `ImageBean.DataBean`. I'll rename it `bracketed`, because being bracket-wrapped is what makes it a JSON array. The three `LogUtils.i` calls keep their prefixes, and the last two now log `bracketed`, so the log output is identical. The `replace` call and its `contains` guard stay unchanged, including that they fix only that one trailing-comma pattern.

This is purely local renaming inside `convert`-style code, so no other file needs to change. I'll check that nothing else in the method uses the old names after the edit. The compiler would catch a missed one anyway. No new test is needed, but a regression test would be worth having. It should pin down two things. First, date headers hide when the current and previous post share the same day and month, and show when either differs. Second, a `circleImage` ending in `},` still parses into the same list of image beans.